ContactEventCallback's static string table is currently two empty strings, so whatever messages or keys it produces after decoding come out blank. The table needs its real encoded values again, so the callback shows meaningful text when handling contact events, as the other callbacks are expected to.

Right now strings() in ContactEventCallback builds an array of two empty literals and runs each through the per-character decode loop. An empty input decodes to an empty output, so both entries of the static strings field end up blank. Any use of strings[0] or strings[1] elsewhere in the class probably yields empty messages. The loop itself is fine. Only the inputs are missing, so I am filling in the two encoded literals and leaving the decode step untouched. GroupEventCallback has the same gap, SyncCommandHelper has one empty entry of its two, and both are getting the same kind of fix alongside this one.

The array length stays two, so any index that references it stays in bounds. I will not interpret the encoded contents. Octal escapes such as \036 must be kept exactly, because one wrong character corrupts the decoded text. A test should pin down that both decoded entries are non-empty, and ideally that each matches the text the callback is expected to show.